The XMSS private key class is still built on the project's own ASN.1, PKCS and key-parameter wrappers. These are KeyInfoBox, the XmssParameters digest holder, XmssPrivateKeyParameters and XmssUtil. Sibling key classes are moving to the standard Bouncy Castle types, so this class no longer fits. It should be constructed from a standard Bouncy Castle PrivateKeyInfo. It should hold its attributes, tree-digest identifier and key parameters as the matching Bouncy Castle types, and it should compare keys as it does today. This lets the XMSS, XMSS^MT and other key classes share one converter and one set of types.

Right now XmssPrivateKey takes a KeyInfoBox and reads its public fields directly. It copies `attributes`, runs `privateKeyAlgorithm.parameters` through XmssUtil to reach `treeDigest.algorithm`, and casts the result of KeyConverter.createPrivateKeyParameters to XmssPrivateKeyParameters. equals() then compares the digests with isSameAs and the key parameters with Arrays.equals over toByteArray(). All three fields are transient, so nothing about default serialization changes here.

The need comes from the surrounding migration. The XMSS^MT private key, both public keys and the other private keys are switching to org.bouncycastle types. KeyConverter probably now accepts a Bouncy Castle PrivateKeyInfo and returns Bouncy Castle parameter objects, so the old cast would fail. The straightforward mapping is PrivateKeyInfo in place of KeyInfoBox, ASN1Set for the attributes, ASN1ObjectIdentifier for the digest, and XMSSPrivateKeyParameters for the key material. The digest path becomes XMSSKeyParams.getInstance(getPrivateKeyAlgorithm().getParameters()).getTreeDigest().getAlgorithm(). I could keep the custom wrapper types and adapt them at the boundary. That would leave this class as the odd one out next to XmssmtPrivateKey, which is being changed the same way. I'd rather mirror that class exactly.

The digest comparison has to move from isSameAs to equals, because that is how ASN1ObjectIdentifier compares. The byte comparison of toByteArray() stays as it is. I still need to check that XMSSPrivateKeyParameters offers toByteArray() and that hashCode still lines up with the new equals. getEncoded and any other use of `attributes` or `treeDigest` in this class also need a look so they match the new types. One edge case is a key with no attributes: getAttributes() probably returns null in that case, so anything that writes the attributes back must tolerate null. Callers that build this class from a KeyInfoBox, such as the provider's key factory, have to pass a PrivateKeyInfo instead.

A test should encode a generated XMSS private key, rebuild it through this constructor, and check three things. The tree digest OID must match the one used at generation. Two keys from the same encoding must be equal. Keys that differ in digest or in key material must not be equal.